The shared resources class has names that hide what they mean. The static flag `GameResources.disabled` is set to true in `MainScreen.pointerPressed`, and every screen reads it to choose touch behaviour: drag scrolling instead of key scrolling, no soft-key button, no bounce animation. The name says the opposite of that, so anyone reading the menu, game and help code is misled. Several load and release methods also carry stray numeric suffixes such as `3` and `2` that mean nothing. I want these renamed to describe what they do, with no change in behaviour.

Right now `GameResources.disabled` starts false and becomes true the first time `MainScreen.pointerPressed` runs. Code in the menu screen reads it, and so does code in `MainScreen`, `GameScreen` and `Game`. When it is false, the instruction view scrolls by keys through `keyScrollOffset`, the larger play graphic is drawn next to the play button, and the left soft-key button is painted. When it is true, the view scrolls through `dragScrollOffset`, the arrow sprites depend on the drag position, and the menu item bounce is forced to 0. So the flag really means "the user is on a touch device", and `disabled` describes none of that. A reader seeing `!GameResources.disabled` would assume something about the feature being switched on, which is wrong.

The resource lifecycle methods have a similar problem. `loadMenuResources3`, `releaseMenuResources3`, `loadSplashResources3`, `releaseSplashResources3`, `releaseCommonGameResources2` and the private `releaseLevelNGame2` helpers all have suffixes with no clear meaning. Their own `Log.enter` and `Log.exit` strings already use the plain names such as "loadMenuResources()", so the method names and the trace output currently disagree.

I'm doing a pure rename, not a restructure. One option would be to invert the flag and call it something like `keyMode`, but that means flipping every condition at every call site, which invites mistakes. Keeping the same polarity under the name `touchMode` lets every use stay logically identical. I also considered a setter or accessor. The field is written in only one place, so for this pass plain renaming is enough.

In this file the flag is read in several places: the play-button layout, the instruction key handling in the update loop, the play-button drawing, the item text bounce, the instruction clip and line offset, the arrow drawing, and the key handler's up and down scrolling. Each one only changes its identifier. The calls to `loadMenuResources3` and `releaseMenuResources3`, both in menu setup and in the two places that start a `GameScreen`, switch to the names without the suffix. Outside this file, `MainScreen`, `GameScreen` and `Game` need the same edits. In `GameResources`, the declarations change, and `releaseCommonGameResources` must call the renamed level helpers. While I'm in `GameResources`, parameters like `indexSubMenu1` in `buildMenuLines` get clearer names too.

The main edge case is a missed reference. Java will refuse to compile a stale `disabled` or `...3` call, so the compiler catches those. Anything that might refer to these members by string, such as reflection or build scripts, is unlikely in this kind of code, but I should still search the whole project for the old names. I also need to confirm that the new names don't collide with existing members, for example that there is no `loadMenuResources` already present in some other form.

Behaviour should be identical, so a test should check that nothing changed. Before any pointer event, the menu and help screens use key scrolling and draw the soft key. After a `pointerPressed`, `touchMode` is true, drag scrolling is active and the bounce is 0. Leaving the menu for a game, whether from the menu item or from `startGame`, still frees the menu resources, and the log traces for load and release still appear in matching enter and exit pairs.